Image drawing and scroll-state helpers are reached through `IndexChecker`, a class whose name says nothing about UI. In this explain-section singleton, the two small arrow icons between the category texts are drawn with `IndexChecker.Image`. Other screens use the same class for colours and scrolling, and spell the image call both as `Image` and `image`. Composable UI calls should come from a clearly named widget helper so readers can tell what the code renders.

Right now the lambda in ComposableSingletons$ProductInfoExplainKt builds the category breadcrumb. It draws the `icon_arrow_right_small` painter with `IndexChecker.Image`, passing the padded modifier, `ContentScales.ScaleInside`, "image description", and the flags 25008 and 104. `ComposeJavaBridge.text` writes each underlined footnote label. The composable work itself is fine. The problem is where it lives: image and scroll helpers, plus colour conversion elsewhere, sit behind a name that reads like an index-validation utility. The sibling ProductInfoExplainKt also calls a lowercase `IndexChecker.image`, so the spelling is already inconsistent.

I am moving these calls to `ComposeWidgets.image`, keeping the argument lists identical. The painter, content description, modifier, null alignment and colour filter slots, content scale, alpha 0.0F, composer, and both integer flags stay as they are. Group structure and slot order therefore do not shift, which matters because the remembered click handlers elsewhere depend on call order. I am not inlining the Compose `Image` directly. A shared helper keeps every screen on one entry point, and the other files use the same one for `rememberScrollState` and `verticalScroll`.

Colour calls are a different case. `colorFromLong` and `colorFromInt` are better served by `ColorKt.Color`, which needs an import in the sample file. After the switch, any leftover `IndexChecker` usages in the unlisted files still need a look. A rendering or screenshot test of the explain section should pin down that both arrows still appear with the 4dp start padding and the same scaling.